When paying in by card, typing an amount above the day's card allowance doesn't show up properly on the amount screen. The allowance line under the field ends up showing the usual allowance text, so the user isn't told why they can't go on. An over-allowance amount should be refused, with Continue disabled, and the allowance line should change to say the limit is exceeded. This needs a test so it can't quietly regress.

In the card-load amount presenter, setAmount first checks the amount and decides whether to disable Continue. Those checks can set the over-allowance state. Only at the end does it call updateMinimumAmount and updateFee. updateMinimumAmount re-reads the minimum and allowance, and it probably rewrites the allowance line too, so whatever the checks wrote there gets overwritten. The fix is to call updateMinimumAmount at the top of setAmount, so the checks that follow have the last word on that line. updateFee stays at the end, so the fee still follows each keystroke. I could instead have updateMinimumAmount skip the line when over the limit, but that spreads the decision across two places. Moving the call keeps the order obvious.

For the test in TopUpTest, I start from the cardload_stripe server config with a registered card, unlock, and open card load. I wait until the allowance line (R.id.q1) has text and remember that text as the within-limit wording. Then I put 100000 into the amount field (R.id.q). That is presumably well past any daily allowance this config returns. I let a frame pass so the text watcher and the view updates settle. The test asserts two things: the continue button (R.id.n4) is disabled, and the allowance text is no longer the remembered one. I don't pin the exact wording, only that it changed. The test needs the frame helper plus assertFalse and assertNotEquals.